On a Newland PDA, scanning a package label with the built-in hardware scanner on the home menu does nothing. Today the only way to reach an order's tracking from the home screen is the camera scan, which fills the order number field and opens tracking for the order. Warehouse staff mostly use the device's trigger scanner, so a label read that way from the home menu should also open tracking for the order the label belongs to, just as the camera scan does. The behaviour needs a test guarding it.

The home menu test currently covers only the camera path. The test starts the camera activity, feeds back a "SCAN_RESULT_DATA" extra of "FR2401010001002", and checks that the order number edit shows the full label. Tracking then opens with "orderNo" set to "FR2401010001", so the trailing package suffix is dropped. Nothing covers the PDA's scanner broadcast. A Newland device delivers reads as an "nlscan.action.SCANNER_RESULT" intent with the code in "SCAN_BARCODE1". The stock check tests in this same set now send that broadcast too, so the home menu probably needs to register for it and feed the code through the same label-to-order path the camera uses.

I'll add a second test rather than extend the camera one, so each input path fails on its own. The test sets ShadowBuild brand "Newland" and model "N5", because the receiver is probably only registered when the app detects that hardware. It then signs in and calls HomeMenuEntry.userWaits so the screen is settled. It sends the broadcast through the application context, not the activity, so it exercises a real registered receiver. Before asserting the OrderTrackActivity extra it waits with AppDriver.waitForStartedScreen("the tracking").

The key check is that the broadcast result is trimmed to the order number "FR2401010001" exactly as the camera result is, not passed through whole. The test needs a running server from AppDriver.startServer, since the order lookup probably goes over the network. The new imports are ApplicationProvider, HomeMenuEntry and ShadowBuild. I still need to confirm that the receiver is unregistered when the menu pauses, so a scan from another screen does not open tracking.